Several parameter and variable names in the test-runner code no longer describe what they hold. The test runner's entry points pass a device address and a JSON array of steps, yet the names talk about script names, command files and generic IDs. The names should match the values so that readers and callers of the native module are not misled.

In YehudaTest, initTestCommands takes a String called id and forwards it to TestCommandsBuilder.createCommandsList. That method calls the same slot commandsFileName. Upstream, runYehudaTest in YehudaTestModule calls the values scriptName and commandResultJsonString. Tracing the call chain shows the string is the BLE device address and the JSON is the list of steps. So I rename the parameter to deviceAddress here, in createCommandsList and in its javadoc, and in runYehudaTest, where the JSON becomes steps.

This is purely a rename. The call order, the arguments camera and testResult, and the command-linking logic all stay the same. Nearby, a few other misleading local names are worth fixing in the same pass: addressIntLE holds big-endian bytes, directionShades is a generic float array, and exposinPercent is a typo for exposurePercent. The JS side passes arguments by position, so nothing there should break. Still, the bridge caller probably needs a quick look for consistency. No behaviour test is needed beyond a compile and one existing test run.